On the purchase-loan home screen, some failures are swallowed silently. If the home data comes back successfully but cannot be turned into the home model, or if the legal-person verification cannot be sent or its response cannot be processed, the exception is only logged. The user sees nothing and the screen appears stuck. Every one of these failures should reach the view as a load or verification failure.

In PurcHomePresenterImpl, the home-load success path wraps building PurcHomeModel and calling view.showHome in a try/catch that only prints the stack trace. A non-success response already reaches view.onLoadFailed with responseMsg, but an exception in that branch leaves the view waiting. validateLegalPerson catches exceptions from buildLegalPersonUrl or from queuing the VersionedNetworkBeanRequest and only calls LogUtils.logException, as its own comment admits. The catch in the legal-person response handling is the same: logged, never reported. The fix is to call the view's existing failure callbacks from each of those catch blocks.

For the home load I pass null to onLoadFailed, since there is no server message. I still need to check that the view handles null with a default text. For the verification paths I want the same user-facing wording the error listener probably produces, so I wrap the exception in a Volley error and run it through VolleyErrorHelper.getMessage. I use a plain VolleyError for request-setup failures and a ParseError for response-handling failures, because that is what each one is. That means importing ParseError. A crash inside showHome itself would now also trigger onLoadFailed, which seems acceptable. Tests should throw at each point and check that exactly one failure callback fires.